When saving a group in the group edit dialog fails for an unexpected reason, such as missing database settings, nothing happens. The dialog stays open and no message appears, so the user cannot tell whether the save worked. The user should see an error explaining that the group could not be saved.

Right now the save handler in GroupEditDialog wraps validation, persistence, the mainWindow.refresh() call and dispose in a try block. The catch for Exception is empty. Any failure inside, for example the database being unreachable, is swallowed. The dialog stays open with no feedback, which looks like a dead Save button. The fix is to show an error dialog from that catch: "Unable to save the group.", titled "Error", as an ERROR_MESSAGE. I keep the dialog open and don't dispose, so the user can retry or cancel. This matches the JOptionPane warnings already used earlier in the method. The comment above the try also needs updating so it no longer says the save ends with no message.

The test should first trigger the duplicate-name warning and check that the dialog is still showing. It should then point AppConfig.installPath at an empty temp directory so there are no database settings, type a new name and click Save. It should expect "Unable to save the group." and check that the dialog is still showing. It should restore installPath right after clicking Save, before those checks.